The report dialog and its sibling rate and feedback dialogs still point at an old EventBus package and an outdated click-listener parameter name. As a result, they no longer build against the project's current utilities. They should compile again and keep the same dismiss and report behaviour.

PopupReportDialog imports EventBus from a bare `eventbus` package. It also passes its send and close lambdas to setSafeClickListener under the named argument `onClick`. The rest of the dialogs are moving to org.greenrobot.eventbus.EventBus, which DialogInviteRequestRingtone already uses. They are also moving to the project's setSafeClickListener helper, and the rate dialogs now name that argument `onSafeClick`. So this file probably fails to compile against the helper as it stands. The fix is the import swap plus renaming the named argument on btnSendReport and btnCloseReport. The bodies stay as they are: the numberReport == 0 toast, the dismiss calls, and the reading of KEY_NAME_RING.

I keep the named-argument form rather than switching to a trailing lambda. It mirrors the sibling rate dialogs and stays explicit about which parameter is meant. The same migration touches the other rate dialogs, whose RateDialogState posts now read `isOk` as a property. This file probably needs a check for any similar base-class calls. A compile of all dialogs should confirm the change. A UI test should verify that send with nothing selected shows the toast, and that close dismisses the dialog.